The GraphQL response adapters, including the one for TriggerMigrationBridgeServiceMutation, build their field adapters through calls on `k7.d_2` such as `d_2.c(...)` and `d_2.d`. These names say nothing about what they do: which is the object wrapper, which reads a Boolean, which makes a value nullable. That makes the adapters hard to read, review and keep aligned with the schema. The adapters should use Apollo's own readable adapter API, with identical serialization behaviour, across every mutation adapter in the package.

Right now the adapter for TriggerMigrationBridgeServiceMutation reads and writes `callBridgeService` through `d_2.c(CallBridgeService, false)`. It handles the nested `success` flag with `d_2.d`. From the other adapters I can tell the roles. `d_2.c(adapter, false)` wraps a nested object adapter. `d_2.d` is the Boolean adapter, which matches the `Boolean?` type of `_success`. In UpdateFullDataConsentAtMutation, `d_2.b` adds nullability and `d_2.a` builds a list. `d_2.e` and `d_2.j` line up with Any and nullable Any for `id` and `fullDataConsentAt`. The trouble is that none of this shows in the code itself. A reader has to guess what each single letter means.

I'll import `BooleanAdapter` and the `obj` extension from `com.apollographql.apollo3.api` and drop the `k7.d_2` import. Then `d_2.c(X, false)` becomes `X.obj(false)` and `d_2.d` becomes `BooleanAdapter`. I'm choosing the extension-function style over keeping a thin local helper object with better names. The extensions are the standard Apollo API, and they chain naturally, as in `.obj(false).nullable()` and `.obj(false).list()` in the sibling adapters. I need to keep the `false` argument on `obj` exactly as it is, so object buffering stays unchanged. The surrounding `selectName` index logic and `RESPONSE_NAMES` are not touched.

The same swap has to happen in every adapter that imports `d_2`: SoltaRexMutation, UpdateTokenFavouriteMutation, UpdateFullDataConsentAtMutation and probably others. In UpdateTokenFavouriteMutation, the comment that mentions `d_2.b` also has to stop naming it. A test should round-trip a sample response for each mutation through `fromJson` and `toJson` and check that the JSON is unchanged. It should also confirm that a null `update_user` is still accepted where it is wrapped as nullable.